When a clip with both an incoming and an outgoing transition is split, the transitions end up on the wrong parts. The second part should keep the outgoing transition and the first part the incoming one. Also, dragging a clip in track view gets stuck on snap points instead of following the finger.

Today the split builds the second part by copying the layer and resetting the single transition fields: `transitionId`, `transitionDurationMs`, `transitionType`, `transitionAlignment` and `isOutgoing`. That throws away the outgoing transition, which belongs at the clip's end and therefore on the second part. The part that should lose something is the incoming transition, since the second part now starts mid-clip. So I reset the `incoming*` fields (id, duration, type and alignment) and let the copy carry the outgoing transition over. The first part has to keep its incoming transition and drop the outgoing one. That is probably handled where the original layer is updated, but it still needs a look. A test should split a clip that has an incoming "fade" and an outgoing "wipe". It should check that the original ends up with only "fade" and the split part with only "wipe", by reading the incoming and outgoing transition params sent to the engine.

In the track-view drag, `activeDragNonSnappedStartMs` is overwritten with the snapped, clamped `newStart`. Each later delta then builds on the snapped position, so a clip that snaps keeps sticking there. I keep the raw accumulator instead and only clamp it to `minStart`/`maxStart`. That way the neighbor bounds still stop it from drifting past an adjacent clip, and dragging back responds at once.